The session favorite button's theme transformer needs to keep building now that the `Theme` enum constants are written `Dark` and `Light` rather than `DARK` and `LIGHT`. The button tinting should also go through the standard AndroidX compound-button helper instead of a project-local `widget.CompoundButtonTint` class. The favorite button should keep coloring correctly in both themes.

`SessionFavoriteButtonThemeTransformer` tints the favorite button with `CompoundButtonTint`, imported from the local `widget` package. It uses a red for one state and, for the other, a secondary-text color chosen by a `when` on `Theme`. That `when` still names `Theme.DARK` and `Theme.LIGHT`. The enum is moving to `Dark`/`Light` in other classes such as `CircleSpan` and the chip background transformer, so this `when` will no longer compile. I rename both branches; with only those two values, the `when` stays exhaustive.

For the helper, I can either rewrite every call site to use `CompoundButtonCompat` or import it under the alias `CompoundButtonTint`. The alias keeps the body unchanged, which matches how the chip transformer aliases `DrawableCompat`. I still need to check that the methods called on `CompoundButtonTint` match `CompoundButtonCompat`'s signatures, probably `setButtonTintList`. A test should pin down that each theme yields the expected secondary-text color alongside `colorRed`.